The long screenshot crop editor lets a user drag a bar at the top and a bar at the bottom to cut the ends off a tall screenshot, but nothing checks that this works. A regression in how a drag becomes a cut would go unnoticed until someone exported a wrongly cropped image. I want a test, next to the existing crop tests, that drags both bars on a displayed screenshot and confirms the kept fractions and the size of the exported image match where the bars were left.

The existing crop test class runs under Robolectric, using `RuntimeEnvironment`, and only checks `Crop`'s preview and origin sizes. `LongScreenshotCropEditorView` has `setBitmap`, `setBounds`, `onTouchEvent`, `getTopRatio`, `getBottomRatio` and `export`. Nothing exercises the path from touch events to the exported bitmap. That path is where a mistake is most likely: hit-testing the bars, turning pixel offsets into ratios, and applying those ratios to a full-size image. So I add a test here rather than changing the view. No production code needs to change.

The setup keeps the numbers easy to check. I use a 10 x 100 bitmap with bounds of 100 x 1000, so the picture probably displays at 100 x 1000 and bar positions are plain view pixels. I drag the top bar from 0 down to 200, then the bottom bar from 1000 up to 900. That should give a top ratio of 0.2 and a bottom ratio of 0.1, checked within 0.001. I then apply `export()` to a separate 100 x 1000 bitmap. Because it differs from the displayed one, this shows the cut is stored as ratios and applied to whatever image it gets. The result should keep a width of 100 and a height of 700.

A small `drag` helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x = 50 and recycles the events afterwards. It asserts that the view accepts the down event, so a failed hit-test fails with a clear message instead of a puzzling ratio. The presses land exactly on the picture's edges at 0 and 1000. I still need to check that the view's touch slop around each bar includes those exact edge points.